When the user leaves an exercise or pause screen without pausing, for example by switching apps or locking the phone, the countdown keeps running in the background. It can end and advance the routine unseen. The timer should freeze while the screen is hidden and resume on return.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left running, so a routine in progress keeps counting down while the activity is stopped. The countdown depends only on isPaused, isCanceled and timeRemaining. The existing pause path sets isPaused and cancels countDownTimer, so in onStop I can do the same when the timer is neither paused nor canceled. I also record a resumeOnStart flag, so that a pause the user chose stays paused. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume logic, including how it rebuilds the timer from timeRemaining, instead of copying it. I still need to confirm that the continuar handler rebuilds the timer from timeRemaining when isPaused is set.

The same change goes into every exercise and pause activity that has this pattern. That covers M5, M7, M12, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others. Edge cases to check: if countDownTimer is still null when onStop runs, cancel would throw. A canceled routine must not resume. A test should background the activity mid-countdown, check that timeRemaining does not change, then bring it back and check that counting continues. A paused timer should stay paused across the same round trip.